The diary action presenter does not build against the RxJava 1 and OkHttp libraries the project depends on. Its reactive chains call single-letter methods such as `b(...)` and `a(...)`, an anonymous `Action0` overrides `a()`, and the raw template-save response is typed as `okhttp3.ac`. None of these exist in the real library APIs. The presenter should use the real RxJava and OkHttp names while keeping its current behaviour: which thread work runs on, when the loading indicator appears, and how responses are handled.

Right now every chain in the presenter uses opaque names. In `fetchDiaryStatus` and `fetchStatus` the observable is consumed through `.b(new ApiSubscriber<...>)`. In `saveAsTemplate`, `fetchRawRequest` is chained with `.a(new Action0(){ public void a() ... })` and then `.b(new ApiSubscriber<ac>)`. The `Emitter`-based block further down calls `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new Subscriber<Boolean>)`. Because the anonymous `Action0` carries `@Override` on `a()`, and `Observable` has no methods named `a` or `b`, none of this compiles against the RxJava 1 library. `okhttp3.ac` is also not a real type.

The fix is to map each call to its real name by what it receives and where it sits in the chain. A scheduler passed to `b` is the thread the work subscribes on, so it becomes `subscribeOn`. `a(AndroidSchedulers.mainThread())` moves delivery to the main thread, so it becomes `observeOn`. A subscriber passed to `b` is `subscribe`. An `Action0` passed to `a` is `doOnSubscribe`, which means the anonymous `a()` must become `call()`. Since one letter stands for different operators depending on the argument, I resolve each call from its argument type and its place in the chain rather than with a blanket text replacement. The raw body type becomes `ResponseBody`, which affects the import, the `ApiSubscriber` type argument, `onNext` and `handleResponse`. I still need to check that `DiaryApiClient.fetchRawRequest` actually declares `Observable<ResponseBody>`.

Order has to stay as it is. `doOnSubscribe` still comes before `subscribe`, so "保存中.." still shows as soon as the request starts. The `Emitter` block still does its work on the io scheduler and delivers on the main thread. Handler bodies, the null guards on `diaryModel`, and the `Emitter.BackpressureMode.NONE` argument stay unchanged.

Other presenters and the edit controller use the same pattern and need the same renaming. Some of their chains may still contain single-letter calls, so I should check them after this pass. A compile is the main check. Beyond that, a test should confirm that `saveAsTemplate` shows loading before the request, then hides it and shows the "已存为模版~" toast on any reply. It should also confirm that the status fetches still reach `handleResponse`.